Logging in with a service password fails when the password contains characters such as "&", "+" or "#", because it is passed to the server unescaped. The app also stores the password on the device after every successful login, even when "remember password" is unchecked. A password should only be kept when the user asks for that, and changing the password must still work afterwards.

Right now the login request glues the raw password into the query string, so reserved characters corrupt the request or split it into extra parameters. I'll escape the password with Uri.encode. The user name is a phone number, so I'm leaving it as it is. After a successful login, PreferenceUtil.saveUserNamePwd runs unconditionally, and the checkbox only toggles the remember flag. That is why an unchecked box still leaves the password stored. I can't simply drop the save, because ChangePwdActivity checks the old password against PreferenceUtil.getUserNamePwd.

So the current session's password goes into the in-memory LoginState through application.getLoginState().setPassword, and ChangePwdActivity compares against IMBTVNApplication.loginState.getPassword(). The password is written to preferences only when cb_is_remember_pwd is checked. Otherwise I remove the "USER_NAME_PWD" entry, so a password remembered earlier doesn't survive once the user unchecks the box. I still need to confirm that this is the key saveUserNamePwd actually uses. RegisterActivity should likewise save the new password only when the remember flag is already set. Tests should cover three things: a login with a password containing "&" or "+" succeeds; an unchecked login leaves no stored password; and the old-password check in change-password still passes in the same session.